The SAML endpoint answers every SOAP-binding request with a fault saying it is not supported. Because of that, ECP clients cannot sign users in with HTTP Basic credentials and cannot log out sessions over SOAP. SOAP AuthnRequests should sign in a user from valid Basic credentials and return a signed response, answering 401 otherwise. SOAP LogoutRequests should end the named session.

The Docker token endpoint already reads the Authorization header inline. It strips the "Basic " prefix, MIME-decodes the rest and splits it on the first colon. It then calls AuthenticationProcessor.authenticate, and afterwards checks isEnabled itself. The SAML ECP path needs exactly the same treatment of Basic credentials, and copying that block a second time invites the two copies to drift apart. So I am moving it into AuthenticationProcessor as a static helper that takes the realm and returns the enabled user or null. The enabled check goes inside the helper, which means the Docker caller only tests for null.

There are edge cases to keep. A missing header becomes the string "null", which decodes from an empty string. Input without a colon gives fewer than two parts, which yields null. Splitting with a limit of 2 keeps any colons inside the password. Beyond this file, SamlService's soapBinding has to dispatch LogoutRequest and AuthnRequest, and the ECP service uses the helper. The test should pin down that correct credentials return a signed assertion for bob, that a wrong password returns 401, and that a SOAP logout removes the session.